Numeric fields limited to a range with setRegion in ETUtils often cannot be typed into. With a minimum of 10, the first digit of "50" is refused, and a lone "-" is refused, so negative values cannot be entered at all. Users need to be able to type any value that is in range.

Today the filter in setRegion builds the text as it would look after the edit and accepts it only if Double.parseDouble gives a value within [min, max]. Every keystroke is checked as if it were the final value. A partial entry such as "5" on the way to "50" falls below min and is dropped. A bare "-" or "-." does not parse, so it always returns "" and is refused. The check should instead reject only text that no further typing can bring back into range. For a non-negative value that means going above max. For a negative value it means going below min. When min is below zero, "-" and "-." must also be let through as valid starts.

The cost is that the field can end up holding a value below min, such as "5" with min 10, so the final value probably still needs checking when it is submitted. I should look at the callers for that. "-0" parses to -0.0, which counts as v >= 0, so it is compared with max, which is fine. When min >= 0, "-" still fails to parse and is rejected.

Tests should cover these cases:
- With [10, 100], "5" is accepted and "150" is rejected.
- With [-50, 50], "-" and "-." are accepted and "-60" is rejected.
- With [0, 100], "-" is rejected.